On the leave application screen, a fast network can make the list of leaves stay empty. The screen starts loading leaves while it is being created. It only begins listening for the result once it has resumed. If the answer arrives in between, it is dropped, and the user sees a blank list with no error. The screen should show the loaded leaves however quickly the server answers. Its test should prove that case instead of hiding it behind an artificial delay.

Right now LeaveApplyActivity calls fetchLeaves() from onCreate. It registers with EventBus only in onResume and unregisters in onPause. Any event posted before the first onResume is not delivered to the screen, so a quick response to /v1/user/leaves is lost and the adapter never fills. The existing test papers over this. It wraps the mock server's dispatcher so every answer gets a one-second header delay, which makes the answer land after setup() has resumed the activity. The test passes only because the server is slow.

I'll register in onCreate, just before fetchLeaves(), and move the unregister into a new onDestroy so the register/unregister pair stays balanced. One alternative the code suggests is to fetch in onResume instead. That would refetch on every return to the screen and still races with the registration. Registering earlier fixes the ordering at the source. Events posted while the screen is paused will now reach it too. That should be harmless for a list update, but the handlers probably deserve a look to confirm nothing assumes the screen is in the foreground.

The test should pin down the fast-answer case. I'll drop the delaying dispatcher and drive the lifecycle by hand with an ActivityController. It calls create(), waits on takeRequest until the leaves request has been made, then sleeps briefly so the answer can arrive before start/postCreate/resume/visible. Then it checks that the adapter still reaches two items and that the new-leave title sits at position 1.